The test for the 交强险 section of the B2B credentials insurance page only checks that choosing 有 reveals the due date. It never checks that the owner (accordance) and policy-type choices stay hidden while nothing is chosen, or that they appear once 有 is picked. That visibility rule should be pinned down so a regression cannot slip through unnoticed.

The current test opens B2BLSCredentialsActivity, sets an InsuranceView with an empty LicenseInfoB2BBean as the content, and taps insurance_type_rb. It confirms the dialog, idles the main looper, and asserts that due_date_tv has a positive width. It then picks a date and taps accordance_rb and the rest, but it never asserts whether accordance_rb or policy_type_rb are visible before or after the choice. The doc comment says 有 shows the due date to tap, but the hidden state is never checked.

I want assertions on both sides of the choice. Before any click, I idle the looper so layout and any posted visibility updates settle, then assert with isShown() that accordance_rb and policy_type_rb are not shown. I use isShown() and not width because it also covers a hidden parent group. After 有 is confirmed, accordance_rb must be shown. I update the comment to name the owner and policy type as well. I am not adding a separate 无 path here, so the comment's claim about 无 relies only on the initial hidden state.